NativeMassLoadTest carries its own copies of the JDBC helpers that MassLoadTest already has: one that runs SQL statements against the SHOP database and one that reads back the ITEM rows. Both test classes should share a single copy of each, so a change to the connection details or the row format only has to be made in one place.

MassLoadTest has two private static helpers. sql opens a connection to jdbc:db2:SHOP as shop/pw and executes each statement it is given. rows selects ID, NAME and QTY from SHOP.ITEM ordered by ID and turns them into pipe-joined strings. NativeMassLoadTest holds copies of both, body for body, and the two classes sit in the same package (it calls MassLoadTest by simple name). The least disruptive fix is to drop the private modifier on MassLoadTest's helpers, making them package-private, and have NativeMassLoadTest call MassLoadTest.sql and MassLoadTest.rows.

A shared base class or a separate utility class would also work. Widening visibility is smaller, though, and it leaves MassLoadTest's own setup and tests as they are. NativeMassLoadTest then drops its copies and the java.sql imports it no longer uses. Its setup, which creates the schema and table, and every assertion that reads rows point at the shared helpers. The tests themselves should behave exactly as before, so passing unchanged is the check.